In the filters screen, the two slider fields are named appCompatSeekBar and appCompatSeekBar2. The names don't say which one controls brightness and which controls contrast, so anyone reading the render call has to work out the order by hand. The text screen has the same problem with colorSeekBar1, which drives the label background. These fields should have names that state their purpose, and behaviour should stay exactly the same.

FiltersFragment reads appCompatSeekBar.getProgress() into the brightness argument and appCompatSeekBar2.getProgress() into the contrast argument of render. It does this both in the async rendering path and in getEditedBitmap. The binding class looks them up from R.id.seek_bar and R.id.seek_bar2. I'll rename the fields to brightnessSeekBar and contrastSeekBar, which matches how they are already used. I'm deliberately leaving the view ids alone. Changing those would mean touching the layout XML and any other references for no real benefit. The binding only needs the target field name and the quoted label in the findRequiredViewAsType message updated, so a missing-view error names the new field.

The binding's unbind also has to null the renamed fields, otherwise it won't compile. The setup loop in the fragment (setMax 200, setProgress 100, shared listener) only needs the array contents renamed. In TextFragment I'll do the same for colorSeekBar1, renaming it backgroundColorSeekBar. That covers its listener, the btnBackground handler, showOnly's array, and its binding lookup and unbind. It still binds to R.id.color_seek_bar1. Since the fields are public, anything else that references the old names probably needs a search. A test should check that brightness and contrast still reach render in the right argument order, and that the background picker still sets the label's background color.